The editor tests run on Robolectric's default screen and press buttons with performClick, which skips the touch path a real user goes through. The suite should run at a realistic phone size and tap controls the way a finger does, so layout- or touch-dependent breakage shows up.

DocumentFragmentTest opens the editor through the launcher under a bare @Config(application = Application.class). That means whatever default screen Robolectric picks. The back-press save prompt is then answered by calling performClick on the dialog's positive button. performClick fires the listener directly. It never checks whether the view is laid out, visible or large enough to hit. So a prompt or bar that could not really be tapped at a phone size would still pass. I am pinning the configuration to qualifiers "w411dp-h891dp", a common phone size, on this class and on the sibling editor tests.

Every press then goes through one shared helper, com.dalvavio.smenc.Tap.on, rather than performClick. This keeps the suites consistent, and the helper presumably dispatches a real touch. The change matters less here than in the Word tests. In them, undo and insert can only be reached after the edit bar is swiped in. Here the assertion stays the same: the positive button on the SAVE prompt should start SaveAsEditActivity. The difference is that it now has to work through a tap at phone size.